The logback auto-configuration spells out the property keys "yylive.env" and "yylive.app-name" as string literals in several places. Other parts of the starter read the same keys, so a typo or a rename can drift silently and make logging choose the wrong environment or application name. The keys should come from one shared definition in the common package. The raw AtomicReference construction should also be cleaned up. In the Kafka configuration, the listener map should get proper generic types so that the compiler stops giving warnings. Behaviour must not change.

Today the listener builds a map for the logback property source. It starts with dev as the environment and sms sending set to true. It then walks the property sources in order, so the last source that sets a value wins. The key "yylive.env" is written out twice in that loop. "yylive.app-name" is written out twice more, as the fallback when the appid or name is blank. Other parts of the project probably read these keys too, so defining them once in the shared Constants class is the fix. I will check that Constants in com.yy.live.boot.common holds ENV_PROPERTY and APPNAME_PROPERTY with exactly these values. If it doesn't, I add them there and don't keep a local copy here. That way every module uses the same string. The "yylive.sms" style key and the LOGBACk_* fields stay as they are for now. I don't want to widen the scope.

While I'm here, the env AtomicReference is made from a raw type, which gives an unchecked warning. The sendMsg one spells out its type argument for no reason. Both can use the diamond operator. The listener map in the Kafka configuration is a raw Map in the same way. Typing it as Map<String, YYLiveKafkaTopicListener> records what the loop already puts in it: every comma-separated topic maps to the same listener.

Nothing should change at runtime. The keys resolve to the same strings, and the lowest-to-highest precedence order and the defaults stay as they are. A test should pin this down. With no yylive.env set, the environment should be "dev" and sms sending true. A higher-precedence source setting yylive.env should win. Blank appid or name should fall back to the yylive.app-name value.